The state event bus and nearby classes still refer to core library types through short, unclear names: the lazy provider handles, the immutable event-to-state map and its builder, the precondition checks, and the iteration over the ordered state map. Reading or changing the dispatch and bundle save/restore paths means guessing what each call does. I want these references to use the standard, readable library names and methods everywhere they appear, with no change to behaviour, so the state machinery can be maintained and reviewed with confidence.

Today StateEventBus keeps its two providers in fields typed a_2, builds stateByEvent as an ah through an ai builder whose put and build steps are called z and aKc, asserts with ag.d and ag.gd, and walks the ordered state map by calling aJT() on stateMap.hFv. Every save, restore, dispatch and dump loop goes through that last call. None of these names say what they do, and a reader has to already know that a_2 is a lazily resolved injection handle, ah an immutable map, ag the precondition helpers, and aJT an iterator accessor.

The need is plain readability and consistency. Classes like SearchboxWorkerImpl already import Preconditions by its real name while other files next to them use ag, so the same helper appears under two names. I am switching the a_2 handles to dagger's Lazy, the ah/ai pair to ImmutableMap and ImmutableMap.Builder with put and build, ag.d and ag.gd to Preconditions.checkState with and without a message, and aJT() to iterator(). I am not wrapping the unclear types in local adapters: that would add a layer without removing the confusion, and the real types are already on the classpath.

I am leaving the ba/bb ordered map, its builder calls D and aKv, and the hFv field alone in this pass. Their readable counterparts are less obvious, and StateOrderComparator's ordering is what every loop depends on, so I would rather not touch that map's construction while doing a mechanical rename. It probably deserves its own follow-up.

The edge cases are about keeping behaviour identical. The immutable map builder rejects duplicate keys at build time, so two states sharing an eventFlag would make the constructor throw; I should confirm the old ai builder behaved the same way, which I expect it did. The iteration order through hFv must stay the comparator's order, so iterator() has to yield exactly what aJT() yielded. The checkState calls must keep their conditions: the "Multiple states for generic event" message fires when a second state claims an event already in the SparseArray, and the no-pending-event check guards the full-event replay to a newly added observer. I am not inverting or rewording either one.

The same renames run through other classes. OfflineSuggestSource builds its suggestion tables with the map builder and holds a Lazy account provider, WebViewRenderState swaps its many provider fields and its precondition calls, and SearchboxWorkerImpl changes its provider fields and swaps a collection import for ImmutableList. Constructor signatures now take Lazy in place of a_2, so the injection modules and any code constructing these classes directly still need a look to confirm they pass the same objects under the new type.

A test should pin down that stateByEvent returns the registered state for each eventFlag, that building the bus with two states on the same flag still fails, that getStatesByGenericEvent still rejects two states claiming one generic event with the same message, and that dispatch, bundle save and restore visit states in StateOrderComparator order. A check that adding an observer while an event is pending still trips the precondition would cover the other assertion.